The Rivaah detail page test confirms that the enrollment steps tile is present and in the right order among the landing tiles. It does not check what the tile actually shows. We want the test to cover the user-facing behaviour too. The tile should show one step at a time, with the first step's title and amount rule visible at the start. Moving to the next step should show "Pay your instalments". The tab indicator should mark which step is on screen. Without this check, the tile could regress silently.

Right now the test gathers the layout types from getmRivaahHomeLandingSlotPerAssets and asserts they are 201, 200, 197. That proves the steps tile is slotted in, but nothing about its contents. I want to extend the same test rather than write a new one, because the activity and the schemes fragment are already set up there. I'll scroll recyclerViewRivaahAshirwaad to position 0 and use the existing shows helper on schemes. It should find "Choose a monthly amount" and "From 20000, in steps of 1000.", which pins both the step title and the amount rule text.

To move between steps I need the inner pager, so I'll fetch the row's ItemRivaahEnrollmentStepsBinding through DataBindingUtil.getBinding on the first child. I assume the steps tile is the first visible child after the scroll. I should confirm that the item layout really uses data binding, or getBinding will return null. Then I'll scroll recyclerViewRivaahEnrollSteps to position 1 and expect "Pay your instalments" to be shown. I'll also expect tabIndicator's selected position to be 1. That last check is the important one, because it ties the indicator to the visible step. It probably depends on a scroll listener firing synchronously under the test runner, which is worth checking.